Report texts and tooltips lose characters outside the Basic Multilingual Plane, such as emoji and rarer CJK ideographs: each one prints as two non-printing markers. They should come through intact and still be escaped, while a lone surrogate should still show as a single marker.

Today `stripNonValidXMLCharacters` and `prepareTooltip` in `ReportsUtils` walk the string one `char` at a time. A supplementary character is stored as two surrogate chars. Each half falls outside the kept ranges (0x20–0xD7FF, 0xE000–0xFFFD), so it is replaced by `NON_PRINTING_CHAR_MARKER`. The range check lists a further clause, presumably meant for supplementary code points, but a single `char` can never reach it. I could pair surrogates by hand with `Character.isHighSurrogate`. It is simpler to step with `codePointAt` and `offsetByCodePoints`, and to write with `appendCodePoint`. With that stepping, a lone surrogate is still returned as its own value, fails the check, and becomes exactly one marker. The replacement branch already copies the value into an int, so it needs no change.

The tests should pin down two things. First, a supplementary character survives `stripNonValidXMLCharacters` next to an escaped `&amp;`. Second, in `prepareTooltip` an emoji is kept, `&` is still doubled, and a trailing lone low surrogate gives a single "." marker.